The package detail tests check only that the hotel and extras lists have the right number of entries in their adapters. They would still pass if the rows never appear on screen. The baggage row label is compared with the app's own string resource, so a wrong text in that resource would go unnoticed. The tests should check what a traveller actually sees: that the hotel and extras rows are there, and that the baggage label reads as intended.

At the moment the hotel and extras checks call getAdapter().getItemCount() on the RecyclerViews. That only shows the data reached the adapter. It says nothing about rows being laid out. getChildCount() counts the row views the RecyclerView has actually created, which is closer to what the user sees. The catch is that the child count depends on the screen size. On the default Robolectric screen, both hotel rows may not fit. So before building HotelDetailActivity I set a tall screen with RuntimeEnvironment.setQualifiers("+h1200dp"). I then assert two children on hotel_lst, with a message saying both hotels should fit on a tall screen. I keep the adapter count check next to it, so a failure shows whether the data is missing or only the layout. For extra_lst I switch to the child count. The qualifier is set before the extras activity is built too, so it probably still applies there, but I should confirm that.

For the baggage row, the test builds the expected text from detail.getString(R.string.baggage_free) plus " (2)". That is circular: whatever the resource says is accepted. Comparing with the literal "Free baggage (2)" fixes the English wording. The tests then break if the label text or the count format changes. That is the point, although it ties the test to the default locale.